The field on Scene that holds a piece's width, height and depth is named `animation`, even though it has nothing to do with animation. This misleads anyone reading the hit-window and pick-up-window checks. Name it for what it holds, its size, and keep behaviour unchanged.

Scene's constructor stores makeVector(width, height, depth) in a float array called `animation`. The class comment already says "its size in animation", and readers use index [2] as the piece's depth along the run. The name suggests keyframe data, which is confusing next to MovementEntry's frame fields. The same name is also reused on SceneNode for its MovementEntry reference. I'm renaming the Scene field to `size` and trimming the comment to match. I'm not adding a getter: the rest of the game reads the array directly, and this is purely a naming fix.

Every reader of `owner.animation` has to follow. That means Runner's obstacle and collectible window checks, AppUtils.getThreshold, and Level's threshold calculation of piece.animation[2] / 2. In those same places, SceneNode's and MovementEntry's fields get clearer names. I'll probably grep for any remaining `.animation` uses afterwards. Nothing numeric changes, so a check that stumbles and gem pick-ups still happen at the same positions is enough.